The main notes screen carries redundant code: a dialog dismissal that probably repeats one already made, an adapter built once and then built again for the chosen layout, and throwaway locals in the item-click handler. Tidy this without changing how notes open, delete or display.

In MainActivity the delete confirmation listener shows the delete toast, calls setData(), and then calls mAlertDialog.dismiss(). I believe the dialog is already dismissed earlier in that same listener, which would make this second call dead weight, but I still need to check that before I drop it. If it is the only dismissal, removing it would leave the dialog open after a delete. setAdapter() builds a MainAdapter with the one-column flag set to true and then branches on flagGrid. The comment says that flag is true for one column and false for two, so each branch probably builds its own adapter and the first one is thrown away. I also need to confirm that both branches assign adapter before it is used.

In onItemClick, copying topic, detail and date into locals adds nothing, so I pass note.getTopic(), note.getDetail() and note.getDate() straight to openFormDetailActivity. This fits the same kind of local-variable cleanup in FormActivity and FormDetailActivity. A quick check should show that deleting a note closes the dialog and refreshes the list, that the single and grid layouts both survive a restart, and that tapping a note opens the detail screen with its own values.